In the personal center screen, opening a web page works by passing the address through a hand-built bundle under a hard-coded "url" key. If the key or the destination's argument changes, this breaks silently at runtime. The navigation to the web screen should be type-checked.

Right now openWeb in PersonalCenterFragment calls findNavController().navigate with R.id.action_global_webFragment and a Bundle holding the address under the string "url". That works only while the web screen keeps reading exactly that key. The compiler cannot catch a typo or a renamed argument. The comment on openWeb even has to spell out the key, which shows how loose the contract is.

I'll navigate with the generated directions instead: AppNavDirections.webAction(url) from app.navigation.actions. The action id and argument name then come from the nav graph, so the "url" literal and the manual Bundle are gone. The doc comment no longer needs to mention the key. I should check whether the Bundle import is still used elsewhere in the file, and I need to confirm that webAction really targets the same web destination with a string argument. A test should pin down that tapping a personal-center link reaches the web screen and that it receives the same URL.